The ring tinting and the bag path tweens in BagGameScene call members by short, meaningless names such as `p0` and `TweenPaths.b`. Other screens use readable names like `setColor`, `isComplete` and `pad`. This makes it hard to tell what the ring-colouring and bag-movement code does or to check it against the library APIs.

The wanted outcome is that these spots in BagGameScene use the descriptive names that match the rest of the codebase. Game behaviour must not change: the same ring colours per `colorType` and the same curved bag motion.

In the ring setup, each `colorType` value is mapped to an RGB colour: 3 is red, 0 is blue, 2 is orange, 4 is purple and 1 is green. The colour is applied through `ring.p0(...)`. Nothing in the call says it sets the actor's tint. Elsewhere the same call on actors, labels and images is being renamed to `setColor`. So `p0` is very probably the actor colour setter, and I'll use `setColor` here to match.

The two bag-flight tweens chain `repeat` waypoints through `point3`, `point1` and `point2`. They then pass `TweenPaths.b` to `J` before setting `TweenEquations.easeNone` through `G`. A multi-waypoint tween like this almost certainly wants the Catmull-Rom spline, so I'm naming the path `TweenPaths.catmullRom`. I still need to confirm the path class exposes that name and that it is the same object `b` pointed at. Otherwise the bag's trajectory would change.

I'm keeping the scope narrow and leaving `J` and `G` as they are in these calls. Another screen already uses `ease(...)` on a tween. Renaming `J` and `G` everywhere would be a wider change, and each call site would need checking first. The point is readability, not new behaviour.

Both bag-path methods need the same path rename. The ring branches keep their exact RGB values and `colorType` conditions.

No unit test really fits, since this only renames calls. The checks I care about are these:
- The project compiles against the renamed members.
- Each `colorType` still produces its listed colour on the ring.
- The bag still follows a smooth curve through the three waypoints before the slot tween or callback in the timeline runs.

A quick visual check of one bag flight and each ring colour should be enough.